The rule for where a track's artwork comes from lives in two places in the media playback service. The loader picks the track URL for local content: and file: tracks and the artwork URL otherwise. The cache check that decides whether to drop held artwork works out the same key separately, with its own inline ternary. If one copy is edited and the other is not, the key used to cache artwork will stop matching the key used to load it. I want a single definition of where a track's artwork comes from, used by both places, with behaviour unchanged.

Right now the cache-invalidation block after notifyChildrenChanged builds the key inline. It uses isLocalTrack(t) ? t.url : t.artworkUrl and compares that to artworkUrl. loadArtwork has its own chain for choosing a uri: isLocalTrack gives t.url, a non-empty artworkUrl gives t.artworkUrl, and anything else takes the early return that only calls pushLockPlaybackState and enterForeground. The comment above the cache check even says the local key is "held under its own URL, as loadArtwork keys it". That cross-reference is the weak spot, because both sites encode the same rule twice and nothing ties them together.

I'll replace isLocalTrack with a static helper, artworkUri(t), that returns the track URL for content: or file: tracks and artworkUrl otherwise, which may be empty. Both sites then call it. The loader checks the result with isEmpty() and keeps the same early return. I prefer this to keeping isLocalTrack and adding a second helper, because the only thing callers need is the resolved key, not the local/remote classification itself. The Javadoc should state that it is both the load source and the cache key.

Edge cases need care so behaviour doesn't shift. A local track always gets a URL starting with a scheme, so it never hits the empty path. That matches the old order, where the isLocalTrack branch came first. A remote track with an empty artworkUrl now yields "" and returns early, just as before. In the cache check, an empty key compared with an empty cached artworkUrl still counts as equal, the same as the old inline expression. The track-id comparison still forces a reset whenever the track changes, and it must still run before lastNotifiedTrackId is updated. I'll trim the comment but keep that warning. I'm also rewrapping the onDestroy comment, which is only cosmetic. I should also check that nothing else calls isLocalTrack before I remove it.

A test should pin down three things. A content: or file: track with an artworkUrl set loads from and keys by t.url. A remote track with artwork keys by artworkUrl. A remote track with no artwork skips the bitmap loader but still refreshes state and foreground. The test should also confirm that cached artwork survives a re-notification for the same track and key, and is cleared when either the key or the id changes.